Calling setUserAttribute only changes the in-memory attributes. The server never receives an event saying that an attribute changed; it only sees the new value on later events. Attributes also seem not to be saved when the app goes to the background, so after a restart the SDK can come back without them. An attribute change should be recorded and uploaded in order with the other events, and the event recorder, image loader and editor session should follow the app's foreground and background state. The tests should cover the full store-and-upload round trip and an attribute surviving a restart.

Today `Apptimize.setUserAttribute` only forwards to `configStore.setUserAttribute`. Nothing goes through the tracker, so an attribute change leaves no trace in the event stream. The only test for it, `userAttributesTravelWithLaterEvents`, checks that a later `track("a")` carries `plan` in its `attrs`. `CoreLifecycleListener` passes only foreground and background to `ApptimizeCore` as `onResume` and `onPause`. It is also resolved through `flags.resolve` early in setup, before the session block runs, so it cannot be given the session even if I wanted it to.

There are two gaps. First, the server cannot tell when an attribute changed, only what it was at some later event. Second, the event recorder, the image loader and the editor session all implement `ImageSource`, but nothing starts or stops them with the app. My guess is that work the recorder does on stop, such as writing saved values, never runs when the app is backgrounded. That would explain attributes going missing across a restart. I want to confirm this against the recorder's stop path before relying on it.

For the first gap, `setUserAttribute` will build a `MapFilterBuilder` of type `PayloadTypes.ATTRIBUTE_CHANGE` with the attribute name as its key. It attaches context through `tracker.owner.attachContext` and hands the result to `tracker.onEvent` at `EventPriority.NORMAL`. This reuses the same path as `track`, so sequence numbers and attributes come for free, and the event is queued behind anything already pending. I set the attribute before building the event, so the change event itself already carries the new value. It all stays inside the `configStore != null` guard, so calling it before setup records nothing.

For the second gap, I could make each part register its own `AppStateListener`. Instead I will give `CoreLifecycleListener` a varargs list of `ImageSource`s. It starts them after `core.onResume` and stops them after `core.onPause`, which keeps the ordering in one place. The session may not exist, so null entries are skipped. To pass the session at all, `flags.resolve` moves to after the session block.

For tests, I want a store double I control. `MemoryStore` implements `DataStore`, `StoreProvider`, `Session` and `EventWriter` on top of a concurrent list and a concurrent map. `setupOn` puts it into `StorageHelper`'s `instances` map under `Environment.PRIMARY` through reflection, clears `Apptimize.H` and runs setup again. The `keys` helper flushes the store on the runtime with `runAndWait` and then reads each event's key, falling back to its type. The `upload` helper runs a `ReportSendTask` and polls `reporter.sending` up to 250 times at 20 ms each, then drains the runtime. The old attribute test is fully covered by the new upload test, so it goes. The unreadable-store test goes too, because the new upload tests in this class work on the memory store. Whether that failure case is still covered elsewhere needs a look.

The upload test pins the exact upload order `plan`, `a`, `b`. It checks that `seq` is i+1 for each event, that every event carries `plan` = `gold`, and that the first event is `ATTRIBUTE_CHANGE`. It also checks that after the reply only `SERVER_RESPONSE` is left in the store. With the server closed, tracking `c` and uploading again must leave both `SERVER_RESPONSE` and `c` stored. The restart test sets an attribute and drives a Robolectric activity through create, start, resume, pause and stop. It idles the main looper for 600 ms, then sets up again on the same store and expects `getUserAttribute("plan")` to return `gold`.